In the online border/frame picker, finishing a frame download sometimes applies or refreshes the wrong frame. The completion handler refreshes and selects whatever item the grid cell holds at that moment, and after scrolling or rebinding that can be a different frame from the one downloaded. Swiping between categories also seems to trigger page-change handling more than once when the pager is set up again. The fix should apply exactly the frame that was downloaded and run page-change handling once per swipe.

The ViewHolder keeps one `item` field that the bind path overwrites whenever the cell is recycled or rebound. `progressListener` is created once per holder and, on download finish, calls `item.updateLocalRes(context)` and `frameSelectListener.onFrameSelected(item)`. A download takes time, and meanwhile the RecyclerView can rebind this holder to another frame, so the callback reads whatever `item` holds at finish. That refreshes and selects the wrong frame, and the downloaded one never gets its local resource updated. My fix is to record the target item when the download is started, next to the `DownloadManager.getInstance().download(...)` call, in a separate `downloadingItem` field, and have the finish callback use that field. A local captured in a new listener per download would also work, but the listener is a shared field and a holder-level field is the smaller change. The failure and progress callbacks may read `item` too; I still need to check them. A second download on the same holder overwrites `downloadingItem`, which I accept for now.

Separately, the pager setup calls `addOnPageChangeListener` each time it runs. If that code runs again on the same `framePager`, listeners pile up and page handling fires several times. Calling `clearOnPageChangeListeners()` first keeps exactly one, but it also drops any listener other code attached, which I should check for. A test should start a download, rebind the holder to another frame, finish, and assert the downloaded frame is the one refreshed and selected.